On a work order line, "budget required" is held as free text and the wearer's garment budget value as a decimal. Both should be whole numbers, and they should be stored and read as integers. The goal is to stop malformed budget flags from reaching the database, and to keep these two fields consistent with the integer columns alongside them, such as discount and quantities.

Today `WorkOrderLine` keeps `budgetRequired` as a `String` and `wearerGarmentBudgetValue` as a `double`. The persistence delegate `PDWorkOrderLine` matches this. It binds the first with `setObject` and reads it with `getString`. It binds the second with `setDouble` and reads it with `getDouble`. So any text can end up in the budget-required column, and the garment budget looks fractional when it is really a count. I'm changing both fields, their getters and their setters to `int`. In the delegate I'm switching to `setInt` and `getInt`, keeping the same column positions. I considered leaving the value as a string and parsing it at the edges. I rejected that because other whole-number fields on the line, like `discount` and `quantityTODO`, already go straight through as `int`.

There are edge cases. With `getInt`, a SQL NULL reads back as 0, so "no budget" and zero become the same value. Any existing rows with non-numeric text or fractional values need a look before the column types are relied on. Callers of the old `String` and `double` signatures will fail to compile and have to be updated; those are probably in screens, imports or budget checks. A test should write a work order line with known budget values, read it back through `PDWorkOrderLine`, and check that the integers round-trip and that a NULL column gives 0.